Reloading a banner makes it lose its placement. After a reload the banner comes back without the top margin it was created with, and a failure while creating a banner goes unreported. A reloaded banner should stay in the same spot, and a creation failure should reach the app as a status event.

Today BannerReload removes `_adView` from `layout` before calling `loadAd`. It relies on the listener in Banner's `onAdLoaded` to put the view back with `addView(_adView, _params)`. That round trip is fragile, and it probably explains the lost margin: the view gets re-attached through a second path rather than simply staying where it was placed. Instead I'll stop detaching the view on reload. In `onAdLoaded` I'll add the view only when `getParent()` is null, so the first load attaches it and a refreshed ad loads into the view the layout already holds. Guarding on the parent is better than keeping a "first load" flag, because it cannot go out of sync, and it also stops a second `addView` from failing on a view that already has a parent.

The empty catch block in Banner should dispatch "FAILED" with the exception text, so callers aren't left waiting for a LOAD that never comes. The test should pin down that after two LOAD events the layout has exactly one child, its parent is the layout, and its top margin is still 60.